The filters initializer no longer compiles against the current preferences API. The store now exposes area, region, allAreas, parentId and categoryId as plain assignable properties instead of setter calls, and the name setters take differently named arguments (area, name, regionName). The initializer still calls the old setters with the old argument names, including the misspelled reggionName, so the build breaks. It should write the same values as before through the current API, so that the initial filter state is seeded exactly as it is today.

Today the initializer inspects areaHack, region, parentCategory and category. For a SingleValue area it stores the value and the Russian label. For a List area it stores the value list, a comma-joined localized name, and either the region's serialized value or null, depending on allItemsSelected. A SingleValue region is stored with its Russian label. The parent and category ids are parsed with toLongOrNull. Every write except setAreas goes through setter methods whose signatures no longer match the preferences API, which now exposes the scalar fields as properties. This probably belongs to the same wider rename that touches the checkbox item and the analytics model.

The fix is a mechanical rewrite of each call site. The scalar setters become property assignments. setAreaName, setAreasName and setRegionName stay as calls but take the new parameter names. I am keeping the logic as it is: the same branch conditions, the same null propagation when single is null or labels are missing, the same ", " joiner, and toLongOrNull still turning a non-numeric id into null rather than throwing. Other shapes of region and category still leave the stored preference untouched. I will not refactor the labels handling, such as the ru versus localizeString mismatch, because that would change behaviour in what should be a compile fix.

Other callers of the old setters probably need the same treatment, so I should search the project for them. A test should feed SingleValue and List inputs and assert the resulting preference values. It should cover the all-selected case storing the region, a partial selection storing null, and a non-numeric category id yielding null.